The todo test is flaky. After the todo button is tapped, the todo list panel shows two groups of notes by expiry date, but the test assumes the CS301 marks note sits in the first group. The panel gives no set order, so the test should pass whichever group holds it.

Right now the test clicks todo_btn, waits until todo_list_ll has two children, and then asserts that NoticesTest.shown of child 0 is exactly the list holding "Submit internal marks for CS301". The panel groups notes by expiry date, and nothing makes those groups come out in a fixed order. So whether the test passes depends on which group lands first, and it can fail without any real bug.

I'll keep the two-child wait and collect the shown text of both child 0 and child 1. The assertion then only requires that one of them equals the single-item list. That still checks the note sits in a group by itself, not merged into the other one. I won't sort the groups or fix their order in the panel code, because the test should describe how the panel behaves, not demand an order the panel never promised. This needs assertTrue, and that import probably needs a check. The rest of the test, starting from add_todo, stays as it is.